The shop cart adapter and the fragment's handler agree on message types only through bare integers, 112 for the footer total and 113 for quantity changes. A typo or renumbering on either side silently breaks the cart footer or the server sync. Both sides should share one named definition.

Today ShopCartAdapter builds a map of price (a Float from bgmerprice.floatValue()), num and isall, and sends it through mHandler.obtainMessage(112, map). ShopCartFragment's handler switches on 112 to update the footer, and on 113 to forward cart_id and num to the server as strings. Nothing ties the adapter's 112 to the fragment's case 112 except that both happen to use the same literal, so the handler's switch can drift from its senders unnoticed.

I'll put the codes in a small ShopCartConstant class as TOTAL_PRICE and SETCART_NUMBER. I'm avoiding an enum because the handler's switch and obtainMessage both take ints, and the case labels need compile-time constants, so these must be static final ints. The values stay 112 and 113, so behaviour does not change. The adapter's sender of 113 probably needs the same treatment, and I still need to check for it. A test should assert that the adapter's total-price message reaches the fragment's footer branch with the map intact.